The photo homework preview marks the wrong options as correct. An option whose ID appears inside a longer ID in the answer string counts as a right answer. For example, option 1 shows as correct when the answer holds 12. This affects both the per-option highlighting and the list of correct letters. Only options whose full ID appears in the answer should be marked correct.

Right now the loop that fills isSelect decides correctness with rightAnswer.contains(itemId) and the loop that builds multipleAnswer with rightAnswerId.contains(itemId), where itemId is the question item ID turned into a string. That is a plain substring test. An item ID of "1" therefore matches an answer like "12" or "21,30", and the preview highlights extra options and lists extra letters. I probably don't know for sure which separator the answer string uses, maybe commas, maybe something else. So I'd rather not split on one delimiter and risk missing matches when the format differs.

The fix is a small helper that treats a match as valid only when the ID is not directly next to another letter or digit. It uses a regex with a negative lookbehind and lookahead on [0-9A-Za-z], with the ID passed through Pattern.quote. That way it works with any non-alphanumeric separator, or at the start or end of the string. Both call sites switch to it, and the empty-answer guard stays as it is. A test should check that "1" does not match "12" or "21" but does match "1", "1,2" and "2,1". It should also check that the letters built for multiple answers include only the exact IDs.